The view binding classes hold each clickable view in a field named only by a numeric resource-style id, such as view2131231468 or view7f0802ec. This makes it hard to tell which view a field refers to when reading the bind and unbind code. The fields should have names that show which view they hold. Behaviour must stay exactly the same.

In BdActivity_ViewBinding, the constructor finds unified_head_back_layout and casts it into target.unifiedHeadBackLayout. It also keeps the same view in view2131231468 and attaches a DebouncingOnClickListener that captures target. Later, unbind nulls target's fields, then uses that cached field to clear the listener and null the field. The number says nothing about the view it holds. The same id-style naming runs through the sibling bindings, for example InviteActivity, PayResultActivity, ShopListActivity and RegistBindMobileActivity. In those classes, one class can hold several such fields.

I rename each field after its view plus a View suffix. Here that is unifiedHeadBackLayoutView, and in the sibling classes inviteSumbitTvView, payResutlToOrderView and similar. I keep the existing misspellings so each name still matches its view id. This is a pure rename: the field's declaration, assignment and both uses in unbind must all change together, or the class won't compile. The rename is local to each private field. A compile plus a check that unbind still detaches listeners is enough.